The tab listeners and the music record screen pass raw integers for colors, visibility states, stream types, audio modes and layout sizes. Comments are needed just to say what they mean. The calls should state their meaning directly, so the code reads correctly without those explanatory comments and behaves exactly as before.

When the network tab is clicked and not yet selected, NetworkTabListener sets the left card text to -1 and the right to -3355444. A comment explains these as opaque white and 0xFFCCCCCC. It then sets networkLayout to 0 and recordLayout to 8. RecordTabListener mirrors this, and the record view, handler and web clients use the same bare visibility numbers. Elsewhere there are stream type 3, audio mode 2, layout params -1/-2, cache mode -1 and scroll bar style 33554432. The framework already defines named constants with exactly these values. Color.WHITE and Color.LTGRAY match -1 and 0xFFCCCCCC. View.VISIBLE and View.GONE match 0 and 8.

I'll swap each number for its framework constant, add the Color, View and AudioManager imports where needed, and drop the comments that only decoded numbers. Nothing else moves. Statement order, the networkTabSelected guards and the drawable resources stay as they are, so behavior is identical. A test of the tab switch should pin the text colors, layout visibilities and backgrounds in both directions.